When the app posts several notifications at once, tapping any of them opens the screen with the data of the most recently posted one, not the one that was tapped. Each notification, both the big-text and the big-picture style, should open the content it was created for, so users land on what they actually tapped.

Both notification builders in NotificationTool create their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and extras are not part of that match. So every notification ends up sharing one PendingIntent, and each new post overwrites the extras of the earlier ones. That is why every tap carries the newest payload.

I want a request code that differs per notification and stays stable for the same one. The tag is probably what already separates notifications here, so I'll use tag.hashCode(). When tag is null I fall back to 0, which keeps the current behaviour. I considered giving the intent a unique data URI or using a random or incrementing code, but that changes the intent itself or leaks PendingIntents that are never reused. Hash collisions between tags are possible but rare, and a collision would only bring back today's behaviour. The same fix applies to both builders. A test should post two notifications with different tags and extras, and check that each content intent delivers its own extras.